Choosing a destination in the waystone menu is meant to cancel whatever the player had pending before: an unanswered password prompt, a running teleport countdown and a scroll choice. The waystone menu does this only partly. It leaves behind the remembered origin of the earlier password prompt, which the scroll menu does clear. A stale origin can probably leak into the next password answer. Both menus should cancel a previous choice completely and in the same way.

Two click handlers reset the player's pending state, each by hand. The scroll menu handler puts the player into scrollTeleportPending and then clears passwordExpectancy, passwordPromptOrigin and teleportQueue. The waystone menu handler clears scrollTeleportPending, passwordExpectancy and teleportQueue, but not passwordPromptOrigin. So after a prompt from the scroll menu is left unanswered, a pick in the waystone menu leaves the old prompt origin in place. How passwordPromptOrigin is read when a password comes in still needs a look, but it is probably keyed on the same player.

I want one private helper that clears all four collections, and both handlers call it. That way the list of what "a new choice" drops cannot drift apart again. Adding the missing remove to the waystone handler would also fix it, but the same drift would likely come back. In the scroll handler, the helper now also clears scrollTeleportPending, so the call has to come before the player is added to that set. If it came after, the scroll choice would be wiped at once. In the waystone handler it keeps its current role of dropping the scroll choice, so that no scroll is spent. It stays before the password lookup and the close of the inventory.

A test should follow this path: open a password prompt through the scroll menu, then pick a waystone in the normal menu, and check that no prompt origin is left for the player. A second case: after the scroll path, scrollTeleportPending still holds the player. A third case: after the waystone path it does not.